The pattern screen no longer builds against the current shared helpers. Several settings, theme, data and item accessors it reads as properties are now methods. The text-size settings are integers, while the text views take float sizes. The styling helper and the action-bar entry point for settings have changed their names. Until the fragment matches these APIs, the learning screens cannot be built or shipped. It should be brought back in line with no visible change in behaviour. Text sizes, the pattern-form label, the main text, background drawables, the TTS prompt and auto-TTS playback should all work as they do today.

This fragment is a consumer of a set of shared helpers that have moved under it. `setTextSize` passes `UserSettings.phraseSentence`, `phraseMean` and `phraseDetail` directly to `TextView.setTextSize`. `showTextPatternForm` reads `itemData.isBasicPattern` as a property. `updateMainContent` styles the content through `TextStyler.styleText`. The theming block assigns `ThemeUtil.detail2BackgroundDrawable` to the three detail layouts. The TTS dialog path reads `DataManager.isLevelFlagSet` and `UserSettings.isChoiceWeb` as properties and calls `mActionBar.openTtsSettings()`. The auto-TTS check reads `UserSettings.isAutoTtsActive` as a property. None of these shapes match the helpers any longer.

I take the cause to be an API shift, not a logic bug. The size settings now hand back integers. Kotlin will not widen an Int to the Float parameter of `setTextSize`, so the calls fail to compile. The boolean accessors have become functions. The styling helper is now called `render`, and the action bar exposes `performSettingClick` in place of the TTS-specific opener. The sibling views I am touching in the same pass show the same pattern: the pattern detail controller, `HanjaFragment` and `LearningWordView`. That tells me this is one coordinated migration, not a one-off.

I could add compatibility shims to the helpers, such as float-returning size properties, property aliases for the boolean functions and a `styleText` forwarder. That would keep this fragment untouched. I prefer to update the call sites. Shims would leave two ways to reach the same setting, and the other consumers are already moving to the new forms. Converting with `toFloat()` at the point of use keeps the numeric value identical, so sizes stay in the same units as before. The other replacements are one-for-one: parentheses added to the boolean accessors, `render` in place of `styleText`, and the getter in place of the drawable property.

The one change whose behaviour I need to check is the settings action. The old name said it opened TTS settings. The new call is a general setting click on the action bar, and the surrounding comment still says it opens TTS settings. I need to confirm what `performSettingClick` actually opens, and probably whether it reaches the TTS options the prompt is steering the user toward. The try/catch around the `MainActivity` cast stays as it is. So a context that is not `MainActivity` is still caught and logged rather than crashing. Both branches, for `mLearningFragment` and `mCoverLearningFragment`, issue the same call, as they did before.

Several edge cases stay as they are. A null `mItem` still yields empty text before styling, and auto-TTS still requires both the setting and a non-null item. The display text is still null-checked before `play`. The three-times limit and the interval check on the dialog are not touched. Any other remaining uses of `styleText`, `openTtsSettings` or the property forms still need a look. The same applies to the other files in the migration, because they will fail the same way.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that each pattern text view ends up with a float size equal to the integer setting. The pattern-form label should be visible exactly when `isBasicPattern()` is true and gone otherwise. A missing item should still render as empty main text. Auto-TTS should play the display text only when the setting is active and an item is present. The TTS prompt should still route through the action bar from either learning fragment.